In the PIP frame download screen, frames the user already has are meant to drop out of the grid. Today they don't do so cleanly. Once a frame has been saved, tapping another frame can store a mix of images from different frames. When a download fails, the screen gives no proper error. The saved-frame count can also be left wrong for the category. I want saved frames fully left out of the listing, so each tap stores that frame's own preview, original and sample. A failed download should say "Download failed!" and count no frame.

The listing keeps three parallel lists, one entry per frame at the same index: `imageUrls` for the originals, `previewImageUrls` for the previews and `sampleImageUrls` for the samples. The previously saved URLs for the category sit in `pip2`, `pip1` and `pip3`. The filtering code walks each list against its matching saved list. On a match it removes the entry from that one list only. After the first loop the three lists are no longer aligned, so index i in the grid points at an original from one frame and a preview or sample from another. The same filtering block appears in two places, and both have the flaw.

There is a second bug in the loops. After `remove(i)` the loop does not step back, so the element that slides into slot i is checked only against the saved entries after the match and then skipped. The inner loop also keeps comparing against a different element after the removal. My fix is that any match removes index i from all three lists, decrements i, and breaks out of the inner loop. I also flip the comparison to call `equals` on the list element rather than on the saved entry. I am keeping the three passes as they are, not merging them into one. A frame found by its original in the first pass is gone before the later passes run, so the extra passes are harmless and the change stays small.

The rollback paths that run when a commit fails read and write a plain "Pip_size" key. Everything else, including what the test reads, uses "Pip_size" plus `categoryyy`. So the rollback decrements a counter nobody reads and leaves the real one too high. All three spots need the category suffix.

The background download opens an `HttpURLConnection` and sets a 10-second connect timeout. It then ignores that connection and opens a second stream with `new URL(imageURL).openStream()`, so the timeout never applies. I will read from the configured connection instead. Next, `input.reset()` runs before `close()`, so if reset throws, the stream is never closed. Moving the close into a finally fixes that. If the URL step fails, `connection` stays null. The getInputStream call then throws inside the existing catch and the bitmap stays null, which is acceptable. The other bitmap download also leaves its input open after decoding, so it gets closed too.

A null bitmap currently falls straight into the save path, which probably fails inside `encodeTobase64` or stores an empty frame. In `onPostExecute` I will check for null first. On null, the category count goes back to `lengthh - 1`, which is its value before the tap. `BitmapNumber` resets to 1 so the next attempt starts from the first image, the progress dialog is dismissed, and an error SweetAlertDialog titled "Download failed!" appears. Whatever already ran for earlier images of the same tap still needs a look, to be sure no partial strings linger under that position.

Two tests should pin this down. In the first, two frames of category 1 are already saved, frames 14 and 5 of a 15-frame listing. The grid should show 13 items. Tapping position 12 should store frame 13's preview, original and sample under `pip1_12`, `pip2_12` and `pip3_12`. In the second, the server is stopped before the tap. The run should end on "Download failed!" with no frame counted for the category.